When a device does not support the Trash folder, the engine deselects it but still stamps it with the device's sync time. It should not be stamped when the device never received that folder. Otherwise `dbtrashcheck` reports a false trash-folder record issue for devices that sync their folders in a second pass.

In unselectTrashIfDeviceDoesNotSupport, the engine turns off selection of the Trash folder through CoreDB.updateMap, always passing m_timeSyncInDevice as the sync time. If the device never got the folder, rr.deviceRecId is null. The map row then carries a real sync time for a record the device doesn't hold. That looks like a deselected Trash folder that is not up to date, which the trash check reports. This happens when folders keep their own times, as Domino's do, and the device syncs its folders in the second of its prime sync. I pass TSSDate.TSSDATE0 when rr.deviceRecId is null and keep m_timeSyncInDevice otherwise. Dropping the updateMap call would leave the folder selected, so I don't do that.

In the debug-commands test, before the `dbtrashcheck show *` run, I provision a new EasClient for bob and do a first folder sync. Then I assert that no devices are reported with trash folder record issues. Afterwards I run `delete * bob` so the device doesn't affect later checks.